In the hybrid app's built-in browser, links should behave normally. An ordinary link should open in the same web view, loaded once and through the path that attaches the session token. A link to a file should be downloaded through the app's download manager and saved with the same contents the server serves. Today the activity loads link URLs itself, which probably bypasses or duplicates the token-aware load.

Right now `WebBroswerActivity.loadUri` calls `updateShareBean`, then calls `webView.loadUrl(url)` itself and returns true. That claims the URI as handled. The comment I want there says the view's redirect listener is what should load it, once and with the session token. So the activity's own load is probably either a second load or one made without the token. The fix is to keep `updateShareBean` so sharing still reflects the current page, stop loading in `loadUri`, and return false so the redirect listener does the single load. I'd rather do that than teach `loadUri` to add the token, because then two places would know about the token. I still need to check how the redirect listener reads the false return.

The test in `HybridTest` should pin down the behaviour from the web view's side. It takes the web view by `R.id.webview`. It calls the shadow client's `shouldOverrideUrlLoading` with an ordinary link and expects true. It then expects the last loaded URL to be that exact link, which shows the link was followed in place. For downloads, it fires the shadow's `DownloadListener.onDownloadStart` with the stub server's `/fs/timetable.txt` and a text/plain type. It gets `DownloadManager` from the Guice injector, takes the last row of a `DownloadQuery`, and waits for `STATUS_SUCCESSFUL`. Finally it compares the downloaded file's bytes with `stubs/server/fs/timetable.txt`. The test needs new imports for `DownloadManager` and probably `Cursor`, `Files`, `Paths` and `assertArrayEquals`, if they aren't there already.